If the user leaves the group-member removal screen before the member list has loaded, the result reports every originally checked member as removed. That can wrongly drop members. Leaving early should report no removals. After loading, behaviour should stay as it is.

Right now `finish()` always subtracts `allMap.keySet()` from `checkedIdListOrigin` and returns what remains under `Const.REMOVE` with RESULT_OK. That includes leaving with back. My guess is that `allMap` only fills once the member list arrives and `memberTemp` is set. If the user backs out before then, `allMap` is empty. Nothing gets subtracted, and the caller is told that every originally selected ID was deleted. I still need to confirm where `memberTemp` and `allMap` are assigned, to be sure that `memberTemp` being non-null means the map has been filled.

So I'll gate the subtraction on `memberTemp != null`. When it is null, I'll return an empty `ArrayList` and leave `checkedIdListOrigin` unmodified. I'm keeping RESULT_OK and the same extra key, so callers need no changes. Switching to RESULT_CANCELED would change the existing contract, so I'm not doing that. I'll update the comment to match. A test should finish before the list loads and expect an empty REMOVE list. It should also check the loaded case, where [a, b, c] with a and c kept gives [b].